When the exercise screen is opened, the workout's remaining time always resets to the full workout duration. That includes returning to an existing workout, so the countdown loses its progress. The remaining time should reset only when a new workout starts.

In onCreate, right after sendTimerInitCommand, WorkoutPrefs.setTotalLeftExerciseTime is called unconditionally. It uses ExerciseUtils.getWorkoutDuration for WorkoutPrefs.getCurrentType. Every creation of the activity therefore overwrites whatever remaining time was stored, whether a workout was already running or not. Further down there is a branch that handles a new workout. It sets the current type from the intent, adds the workout to the recent list, and restarts the session totals at zero. The full-duration reset belongs in that branch, next to the other new-workout initialisation. It also needs to come after setCurrentType, so the duration is computed for the incoming type and not a stale one.

I'm moving the call rather than guarding it with a separate condition, because that branch already decides what counts as a new workout. Whether startNewWorkout or the service also write the remaining time still needs a look. A test should pin two cases. Reopening an in-progress workout keeps the stored remaining time. Starting a new workout sets it to that type's full duration.